The repository method that stores a Link is named `addDownload`, yet callers use it to save recents and bookmarks, and the tests insert links of different types through it. The misleading name invites confusion. Give the method a name that reflects that it stores any link.

Today `VideoRepository.addDownload(Link, Continuation)` takes the `LinkDaoImpl` and runs an `InsertLinkCallable` through `CoroutinesRoom.execute`. It returns the suspension marker if the call suspends, and otherwise Unit. Nothing in it is download-specific. It inserts whatever `Link` it is given. The callers bear that out: `addToRecents` and `addBookmarkCoroutine` both call it from `withContext(Dispatchers.IO)`, and `DataLayerTest` uses it for bookmarks of type 2 and for recents of type 0. The name is simply wrong. I could add a correctly named method and keep `addDownload` as an alias, but two entry points for one insert only keeps the confusion alive.

The behaviour stays identical, so this is a pure rename to `addLink`. I also need to update the comment in `saveProgress` that points back to `addDownload`. Then I update the two coroutine helpers and the `DataLayerTest` call sites, and search the project for any remaining references. The existing tests on recents ordering and on bookmarks surviving clear-history should pass unchanged. No new assertion is needed beyond their compiling against the new name.